The login flow writes a device record and an initial "Daily Check" record to Firestore through a map helper in an app-specific utility package. The project is consolidating its helpers: the map builder now lives in a shared utility package, and per-project helpers such as the string concatenation helper used elsewhere are being retired. LoginActivity should use the shared helper, so the app keeps building with no change in the data that gets written.

Today LoginActivity imports MapFactory from app.util and calls MapFactory.of twice. After a successful sign-in it builds a map with "uid" and writes it to the deviceIds document keyed by ANDROID_ID. It also builds a map whose "date" is yesterday's date, formatted dd/MM/yyyy in Locale.ENGLISH, and writes it to "Daily Check" under the uid. The shared helper is util.MapFactory, and its builder is named hashMapOf, so I switch both the import and the two calls. The name also makes clear that the map is a HashMap and can be changed. That probably matters to Firestore's set(), which serializes the map, and it rules out an immutable map that later code might try to modify. While I'm at it I rename the vague locals map and map1 to deviceData and dailyCheckData, which matches the existing timeData. The timeData block already builds its HashMap by hand, and I leave it as it is.

The same cleanup in MainActivity swaps StringFormatter.concat for plain string concatenation in the referral message. Other references to app.util.MapFactory still need a look before the old class is deleted. A test should check that both documents still receive exactly the same keys and values: uid, and yesterday's date in the dd/MM/yyyy format.